LeaveGroupCommand, the bridge command that handles LEAVE_GROUP, is still written against names the rest of the bridge code no longer uses. These include short opaque disposable types and subscribe calls, a separate bridge host type, old groups API and router accessors, old builder methods on WebAppBottomSheet, and an old success call and logger field. Other handlers are moving to RxJava 3 types and the current service, bridge and sheet interfaces. This command should match them so the module builds and stays consistent. Its behaviour must stay the same: load group info, confirm only for members, leave, and report results or errors as before.

The command works in two steps. loadGroupInfo asks the groups API for short info on the group and subscribes with showLeaveDialog and reportGroupInfoError, then adds the handle to getCompositeDisposable() if that is not null. showLeaveDialog looks at groupInfo.isMember(). When it is 1, it builds a WebAppBottomSheet with the group icon, name and a message, a leave button, a cancel button and a cancel listener, then hands the sheet to the router. Any other value answers success at once. sendLeaveRequest calls leave and routes the outcome to onLeaveResult, which sends success on true and UNKNOWN_ERROR on false, or to reportLeaveError.

The trouble is that every one of these calls goes through names the surrounding code is leaving behind. The disposables are typed as v00.d_2 and v00.b_2 and subscribed through j0. The bridge is taken as webbridge.BridgeHost, even though later in the same file it is already handled as WebAppBridge. The other handlers being updated alongside this one now use io.reactivex.rxjava3 Disposable and CompositeDisposable, subscribe and observeOn, and WebAppBridge all the way through. This file needs to follow them or it will stop matching its neighbours.

I plan to rename in place and leave the structure alone. The disposables become Disposable and CompositeDisposable, and j0 becomes subscribe with the same two callbacks. getGroups().getShortInfo becomes getGroupsApi().getGroupShortInfo, and getGroups().leave becomes getGroupsApi().removeGroupAccess. getRouter() becomes getUiRouter(). sendResult() becomes sendSuccess(), and Logger2.instance becomes Logger2.INSTANCE. The BridgeHost import goes away. I could wrap the old types in an adapter, but the neighbouring handlers simply switch to the current types, and an extra layer would only hide the mismatch.

The sheet builder needs the most care. setMessage becomes setBody. The leave action moves from setPositiveButton to setTertiaryButton, cancel moves from setNegativeButton to setSecondaryButton, and setOnCancelListener becomes setCancelListener. I have to check that LeaveGroupConfirmListener stays on the leave button and LeaveGroupDenyListener stays on cancel. The button slots probably change how they look, but which handler runs for which label must not change. The cancel listener also still has to fire when the sheet is dismissed without a choice.

Several edge cases need to come through unchanged. The null check on the composite disposable stays, so a command without one still runs, but its subscription is not tracked. The dialog still depends on the bridge and context being non-null. Members other than 1 still skip the dialog and get success without any leave call. A false leave result still maps to UNKNOWN_ERROR, and the JSON parse failure path still sends INVALID_PARAMS on GET_GROUP_INFO before logging. I am keeping that method name as it is. I also need to confirm that getBridge() now returns WebAppBridge everywhere in BaseBridgeFeature, that AppServices exposes getGroupsApi and getUiRouter, and that removeGroupAccess emits the same boolean leave emitted before.

For tests, I would mock the groups API to return a member, then check that the sheet opens through the UI router with the leave label wired to the confirm listener. A non-member should get sendSuccess and no removeGroupAccess call. A true leave result should give success, a false one UNKNOWN_ERROR, and an errored stream should go through reportLeaveError. Both subscriptions should end up in the composite disposable when one exists.